Picking Classic Dark or Classic White from the Theme drop-down of the Designs dock after the Innovus theme does not reliably give the classic look. Classic Dark should show a black canvas with the plain layer colours, as a freshly opened design has, and Classic White should show a white canvas. Today no GUI test covers theme switching. A second GUI test cannot start its own application either, because a second start in the same JVM does not show its window. Theme switching needs regression coverage alongside the existing main-window check.

The GUI start test does everything inside its single test method. It skips when headless, installs a fresh Cp, and points the user config directory into a per-test @TempDir. It records the accepted licence setting, sets OrbitIO.sLogFileBaseName, and calls OrbitIO.createApp with "-gui" and "-noMsgLog". It then polls up to 400 times at 50 ms for the workspace to show. An @AfterEach hides the main frame, because closing it exits the program, and puts back the AApp and Cp captured as instance fields. That works for one test. A second GUI test, such as one for the Theme drop-down, would call createApp again in the same JVM, and that second start does not show its window.

So I am moving startup to a static @BeforeAll and the restore to an @AfterAll. Everything becomes static: the temp dir, the saved app and Cp, the OrbitIO instance and the workspace. All tests then share one application. JUnit allows a static @TempDir field for class-level setup. I considered starting a second app per test or forcing a test order, but neither fixes the window problem, and the class-level approach makes the constraint explicit. I will state it in a comment on the setup. The existing main-window test shrinks to its assertions, starting with a non-null workspace.

Headless runs are the edge case. The assumption now aborts in @BeforeAll, before sApp and sCp are set, so @AfterAll must not restore nulls into AApp and Cp. It guards on sCp being non-null, keeps the null checks on the workspace and its frame, and still only hides the frame.

The shared app means state leaks between tests. The theme test opens a design and changes the theme. The main-window test asserts that tab 0 of the Designs dock is "Start Page", and JUnit's default method order is not something I want to rely on. I still need to check that opening a design leaves the start page at index 0. If it does not, that assertion has to run first or be loosened.

The new test runs on the event thread inside invokeAndWait, since the canvas and its colorizer are Swing state. It creates a design through Cp.exec of OrbitIO.createDesign and adds layer TOP on substrate S. It takes the DesignCanvas2D from the current DesignView2D and records the plain colour of that layer at the design's root DevicePath. It then runs applyInnovusTheme followed by applyClassicTheme through Cp.exec, the same command route the drop-down probably uses. After that, getUseClassicTheme must be true, the KDesignCanvas colour must be Color.BLACK, and the layer colour must equal the recorded plain one. Finally applyDefaultTheme must clear the classic flag and make the canvas Color.WHITE. Assertion failures inside invokeAndWait still fail the test, wrapped in an InvocationTargetException.

Whatever currently makes the classic themes keep Innovus colours probably lives in DesignCanvas2D's theme methods or in ViewColorizer. That still needs a look and a fix so this test passes. The imports for Color, the db classes, the canvas, view and colorizer classes, and assertFalse come along with the test.